When a user has no Tellenix card yet, the gateway answers 404, and the admin Tellenix screen treats that as a generic error. Users without a card should instead see the promote screen, with its create-card offer and cashback titles, so they can get one.

Today `AdminTellenixPresenter.onTellenixError` only knows two cases. An `UnauthorizedException` sends the user to login, and anything else goes to `showError`. The gateway reports "no card" as a 404, which probably surfaces as `NotFoundException`, so a user without a card lands on an error state instead of the offer. I'll add a `NotFoundException` branch that calls `showCreateCard` with `DEFAULT_CASHBACK`, `DEFAULT_LOYALTY_PERCENT` and `TelleNixCardStatus.ACTIVE`. That reuses the existing create-card path and avoids a special empty state. Unauthorized keeps its priority, and other errors still reach `showError`.

In `TellenixJobsTest`, the branch where `getTallaZa` fails is exactly the no-card case. Before identifying and registering, the test should open `AdminTellenixActivity`. It waits until `R.id.container` holds `AdminTellenixPromoteFragment`, then asserts that the concatenated bold and regular create-card titles, formatted with "7%" and "1%", appear in the screen texts.